Factorials of fractional arguments near the top of the double range come out as infinity or NaN rather than a finite number. One example is 150.5!, and so 150.5!÷150! fails too, even though 150.5! itself fits in a double. The Lanczos-based gamma evaluation should return finite, accurate values right up to the real overflow point.

The gamma routine in Factorial computes sqrt(2pi) / z * t^(z+0.5) * e^(-t) * a, with t = z + 5.2421875. The result fits in a double, but the intermediate Math.pow(t, z + 0.5) overflows to infinity once x passes about 141.2. Multiplying that infinity by the tiny Math.exp(-t) cannot bring it back, so large fractional factorials become infinite or worse. I could rewrite everything in log space with exp(log(...)), but that loses relative precision at these magnitudes. A better fix is to split the power into two halves, computing halfPower = t^((z+0.5)/2) once, and multiply as halfPower * e^(-t) * halfPower. Because the product is evaluated left to right, the e^(-t) factor pulls the running value down before the second half is applied, and each half stays well inside range.

For x well below about 141.2 the result should match the current behaviour up to rounding. I'd add a solver test case, 150.5!÷150!, expecting 12.27804. That value is roughly sqrt(150.5), so it checks both that no overflow occurs and that accuracy holds.